The agreement link in the face-verification dialog no longer compiles, and it does not route its tap to the listener the dialog actually carries. The click should reach the agreement manager's dialog listener again. The link text should take its colour from the theme's link colour rather than the general theme colour, so it reads as a link.

Right now onDebouncedClick calls dialog.actionListener?.onAgreementClick(). updateDrawState colours the span with ThemeManager.instance.themeColor(). The surrounding code is being moved from FaceCheckManager to FaceAgreementManager, and the dialog and manager APIs are being renamed: checkbox becomes agreementCheckBox, and agreementDesc becomes protocolContent. That probably leaves the old accessors unresolvable here. I'll read dialog.listener and cast it safely with as? to FaceAgreementManager.AgreementDialogListener, then call onProtocolClick(). The cast is needed because the dialog's listener is probably typed more generally. If the listener is null or of another type, the tap does nothing instead of crashing.

For colour, I'll use ThemeManager.getInstance().getLinkTextColor(ds.linkColor), passing the paint's own link colour, probably as a fallback. The underline stays off. A test should check that a tap reaches onProtocolClick once under the debounce. It should check that a non-matching listener is ignored, and that the drawn colour comes from getLinkTextColor.